Several local variables and parameters in the settings activity have names that mislead the reader. The click listeners name their View parameter `widgetSize` even though it is the clicked view. A timing variable is just `l`. A constructor parameter is called `widgetDrawableForView` although it sets the button's state-list drawable. A glow color local carries a stray `1` suffix. The AsyncTask's varargs are named `str`. This makes the settings code harder to follow and to review. The names should say what each value is, and runtime behavior must stay exactly as it is now.

The settings activity works, but its local and parameter names fight the reader. The worst case is the anonymous `View.OnClickListener` implementations. Those for the wind speed, pressure and main clock font buttons, and those inside the wind speed, pressure and clock selection dialogs, all declare `onClick(View widgetSize)`. In the dialog handlers that parameter is then read with `getTag()` and cast to `int` to pick a unit or clock. A name like `widgetSize` suggests a dimension, so a reader looking at `(int) widgetSize.getTag()` could wrongly think a size is being passed around. The parameter is simply the clicked view, and the usual Android name `v` says exactly that.

The other names are smaller versions of the same problem. In the fifth-fragment layout method the start timestamp is held in `l`, which looks like the digit one next to `System.currentTimeMillis()`. The comment above it already says it is a start time, so `startTime` makes the closing `Log.d` subtraction read naturally. The `ViewWidgetDrawablePojo` constructor takes `widgetDrawableForView` and assigns it to the field `StateListDrawableForButton`. I will name the parameter `stateListDrawableForButton` so the assignment matches the field. I am leaving the field's odd capitalisation alone, because renaming a field reaches beyond the local edits. In the neon style branch, `integerPrimaryGlowColor1` has a suffix that implies a second color which never appears, so I will drop it. The `doInBackground(String... str)` override becomes `params`, the conventional name for AsyncTask varargs.

I am deliberately keeping this to pure renames of locals and parameters. Each of these names lives only inside one method or one anonymous class, so nothing outside the file can depend on them. The field name, the method names and the public API of the POJO stay untouched. A broader cleanup could also pull the duplicated listener bodies into shared methods; the two font button listeners look identical. That would change structure, though, and mixing it with renames would make the change harder to verify by eye.

The main risk is a missed use, which would leave a dangling reference. Java would catch that at compile time, but I still need to rename every read inside each body, not only the declaration. The wind speed and pressure dialog handlers each read the parameter twice, and the clock selection handler reads it once. I also need to check for shadowing. Renaming to `v` inside an anonymous class must not hide an outer `v` that the body meant to use; the bodies only touch the clicked view, outer fields and the captured `dialog`. Likewise `startTime` and `integerPrimaryGlowColor` must not collide with existing locals or fields that the code relies on. I will confirm that against the whole class before building.

Nothing else has to change with this. No other file refers to these identifiers, and the log messages keep their exact text, including "setFifthFragmentLayout operation time=". The inline comments about unchecking radio buttons by hand and saving before rebuilding the button image stay valid as written.

There is no behavior to pin down, so the test is that the build compiles and the existing behavior holds. Choosing a wind speed or pressure unit in its dialog should still store the tag's id and update the button. Picking a clock should still call `selectedMainClock`. The timing log should still report a non-negative duration. A quick manual pass through each dialog is enough.